The image ad view's setup method takes its last two parameters under names that no longer fit what callers actually pass, namely a muted setting and a fullscreen setting. The view should store and describe the fullscreen state under the right name, so the API reads honestly.

Right now ImageAdView.setup accepts a parameter named opContent, which it never uses, and a trailing boolean named closable, which it keeps in a field of the same name. The values callers pass in those positions are really a muted setting and a fullscreen setting, so the names mislead anyone reading or calling setup. I rename the parameters to muted and fullscreen, and rename the field to fullscreen. Because the types and the parameter order do not change, the callers' arguments line up as before and probably need no edits. Still, I should check the call sites to make sure that is really what they pass.

The other option is to leave closable and add a new fullscreen field next to it. That would leave a misleading field behind, so a plain rename is cleaner. muted stays unused because an image has no sound, but keeping it in the signature lets setup match the video view's setup.

Nothing in the parts of the class I'm changing reads closable, but I should search the rest of the class for any reads before removing the field. Behaviour should not change, so a test only needs to confirm that setup still applies the background colour, skippable, the duration and the layout position as it does now.